The monthly rent list shows the rent price without its fraction. A price stored in fen, such as 30050, shows as ￥300 when it should show ￥300.5. Users see a wrong price. The list should show the full yuan amount, without padding zeros.

Right now MonthlyRentAdapter turns getUintprice into an Integer and divides it by 100 with integer division. Any fractional yuan is dropped before the text is set on monthly_rent_money. The cause is the integer arithmetic itself. I want a fen-to-yuan conversion that keeps the decimals exactly. A plain float or double division could print something like 300.5000001, or always print ".0". So I'll build a BigDecimal with the integer and a scale of 2, then strip trailing zeros and use toPlainString. That way 30000 shows as ￥300, not ￥3E+2 or ￥300.00, and 12345 shows as ￥123.45. Non-numeric or null prices still throw while the row is built, as they do today. I'm leaving that behaviour alone.

The MonthlyJobsTest row assertion should expect "￥300.5" for the A018 berth. That pins down a single-decimal fraction with its trailing zero stripped. The fixture price it relies on probably needs to be 30050 fen, so I need to check that.